Across the project, navigation controllers are typed against `androidx.navigation.p`, which is not a meaningful type name and makes the code hard to read and maintain. The top bar composable view, like the rest, should expose its nav controller as a proper `NavHostController` so that callers can assign and use it clearly.

In `TopBarViewComposable`, the `navController` property is declared as the nullable type `p`, imported from `androidx.navigation`. The name `p` says nothing about what it is. The matching tab-switching helper is written as an extension on `p`, and its calls such as `H`, `d` and `f` only become readable as `navigate`, `popUpTo`, `saveState` and `launchSingleTop` once the receiver is `NavHostController`. That shows `p` is meant to be `NavHostController`.

Here I swap the import and make the property type `NavHostController?`. The property stays nullable and keeps its `null` default, so anything that sets it later keeps working. This only holds if every file that touches `p` is switched together, because one leftover `p` import would fail to resolve. So the view models, factories, grids and the tabbed view all need the same rename. For testing, a compile check is enough. Beyond that, a simple test could set `navController` on the view and confirm it is accepted as a `NavHostController`.